The subscription response callbacks publish results to view-model live data through single-letter methods such as `i`, `l` and `n`, whose meaning is unclear. Maintainers want standard LiveData names there so the delivery behaviour is obvious and safe to change.

In `GpSubCallback`, `onResponse` publishes `response.body()` to `viewModel.gpSubResult` when the response is non-null and `raw().isSuccessful()`. Otherwise it publishes a freshly built empty `GPSubResponseModel`. `onFailure` also publishes an empty model, then calls `hideProcessing()`. All of these go through `gpSubResult.i(...)`, and any exception is swallowed. I read `i` as LiveData's post operation, so I am replacing it with `postValue`. That matches `ResourceCallback`, which now posts to `otpResult` the same way. I am not switching to `setValue` because `postValue` works whatever thread the callback runs on. The sibling observers get `setValue` and `removeSource`, and their `MutableLiveData` and `LiveData` field and constructor types are renamed to match.

The branching and the one-model-per-path contract stay as they are. A test should check four things. A successful response posts its body. An unsuccessful or null response posts an empty model. `onFailure` posts an empty model and still hides processing. Because `postValue` is asynchronous, tests probably need an instant task executor to observe the values.